The video list screen for a society event attaches a Firebase listener for that event's videos and never detaches it. After the user leaves the screen, updates keep reaching a destroyed activity and its adapter, and each visit adds another listener. The listener should stop when the screen is destroyed so finished screens stop getting callbacks and leaking memory.

In onCreate, VideoListActivity reads eventId from the intent. It builds a query on SOCIETY_EVENT_VIDEO ordered by the eventId child and filtered with equalTo(eventId), then calls addValueEventListener on it with an anonymous ValueEventListener. Neither the query nor the listener is kept anywhere, so nothing can detach it later. A value listener stays registered until it is removed. That means onDataChange can still fire after the activity is gone, touching the RecyclerView and activity references and keeping them alive. Opening the screen again registers yet another listener.

The fix is to hold the Query and the listener returned by addValueEventListener in fields, then call removeEventListener in onDestroy. Removal has to go through the same filtered query the listener was added to, which is why I keep the query itself and not just the root reference. I pair it with onDestroy because registration happens in onCreate. Moving both into onStart/onStop would also be valid, but it would change when data refreshes. I also need a null check, since onDestroy can run without the listener ever being attached. A test should open and finish the activity, then write to a matching SOCIETY_EVENT_VIDEO entry and check that onDataChange no longer runs.